The text timeline screen no longer matches the edit view's parameter object. It still asks that object for the total duration and the minimum time gap by their old accessor names, which the parameter class apparently no longer offers under those names, so the screen probably does not build. The screen should read the same two values again under the object's current accessors. Adding a caption after the last one, adding between two captions, adding the first caption when there are none, and working out the last caption's end time must all behave as before.

Today the activity reads two values from `editView.getParams()`. It calls `getTotalTime()` as the end of the timeline and `getMinTimeSpace()` as the smallest allowed step. The values appear in four places. The first is the "add after" branch, which has two cases. For the last entry it checks that the total time minus the entry's start is at least twice the minimum gap, then opens `showAddTextDialog` up to the total time. For a middle entry it runs the same doubled-gap check against the next entry's start. The other three places are the add-at-offset path, which falls back to the total time when there is no next shot; the first-caption path, which spans from 0 to the total time when the style list holds only one item; and the end-time calculation for the last caption.

The other files in this change rename methods to different, sometimes unrelated names. I expect the parameter class's getters have moved the same way, with the total duration now returned by `getZoom()` and the minimum spacing by `getScale()`. Those names are unclear for what they return. Before I rely on them I still need to check in the parameter class that `getZoom()` really returns the total duration and `getScale()` the minimum gap. If I swap them, the code still compiles but the checks become meaningless.

I am only pointing the calls at the current accessors and keeping the logic as it is. The doubled-gap test stays `>=`, so a gap of exactly twice the spacing is still allowed. The toast texts and the insert indices (`position + 1`, `insertIndex`, 0) stay the same. I will not wrap the values in local helpers. Every call site reads the params inline already, and adding helpers would go beyond what this fix needs.

Any other call to `getTotalTime` or `getMinTimeSpace` in the project has to follow the same mapping, so I need to search for them. A test should cover four cases. Adding after the last caption must be refused when the remaining time is below twice the spacing and allowed when it is exactly twice. The dialog opened for the first caption must end at the total duration. The last caption's computed end time must equal the total duration.